ActivityAlbumContent no longer compiles against the reorganised shared code. AppSettings, BitmapUtils and ErrorLogger are now under new packages, and VisibilityAwareFragment has renamed its visibility setter. The album screen needs updating so it builds again and still passes page visibility on to its tab fragments.

ActivityAlbumContent still imports app.settings.AppSettings, app.ui.theme.BitmapUtils and app.util.log.ErrorLogger. Those classes now live in settings, graphics and logging. The visibility loop walks the adapter's registered fragments and calls setPageVisible(isVisible) on each VisibilityAwareFragment, but that method is now setFragmentsVisible. The sibling content activities (artist, folder, genre) are being updated the same way, so the album screen should follow that pattern rather than keep its own wrapper or alias.

Behaviour should stay the same. The loop still checks instanceof, passes the same isVisible flag, and sits inside the existing try/catch. The other app.ui imports, such as FabPagerActivity and TabItem, stay where they are. I still need to check whether any other callers of the old method name remain elsewhere. A test should confirm that every registered VisibilityAwareFragment receives the flag, and that fragments of other types are skipped.